The buy-it-again product loader no longer builds against the updated shared result-unwrapping helper and the filtered-products store state. It should compile again and keep its current behaviour: failed loads reset the spinner and report failure, and successful pages merge into the existing products.

Right now LoadBuyItAgainProducts passes the store to unwrapResult by the named argument dispatch. It also reads store.state.storeFilteredProductsState.get(identifier) and uses the result directly as a typed state, taking its products into a LinkedHashMap unless the load appends. The shared code changes with this work. The helper's parameter is probably no longer called dispatch, so the named argument breaks. The state map's values probably come back as a wider type, so state.products no longer resolves.

The smallest fix is to pass the store positionally, which works whatever the parameter is called. I'd also cast the lookup to a nullable StoreFilteredProductsState with an import, so a missing entry still gives null and the existing null check still covers it. Other callers of unwrapResult and of that state map probably need the same edits, which still needs a look. A test should confirm that a null result still resets loading before reporting failure, and that append and non-append loads still merge products correctly.